The subscriptionApiSuccess handler in MainActivityViewModel reads subscription preferences through explicit Java-style getter calls such as getOptChoices(), getChoice() and getEffectiveTimePeriods(). This is out of step with idiomatic Kotlin, draws IDE warnings, and makes already long null-safe chains harder to read and review. I want this block to use Kotlin property access syntax throughout. It is a readability cleanup only: every flag and value the handler sets, including the cancellation details, must stay exactly as it is today for the same input.

Today subscriptionApiSuccess takes the first entry of data.preferences and sets several view-model fields from it: isDeliverySubscriptionError, planId, isUserOnTrial, subscriptionStatus and cancelSubscriptionData. Each value comes from a long safe-call chain of getter invocations, for example getOptChoices()?.firstOrNull()?.getChoice()?.subscriptionStatus. The odd part is that the same chains already mix styles, since subscriptionStatus and optStatus are read as properties while their parents are read through getters. Nothing is broken; the issue is consistency and noise.

My plan is to swap each getX() call for its property form: optChoices, choice, value, effectiveTimePeriods, type, reasonCode, endDate, offer, fee and amount. Kotlin maps a Java getter to a synthetic property with the same nullability, and for Kotlin classes the property is the natural accessor, so each chain should evaluate to the same result. I prefer this to pulling the first opt choice into a local variable, even though the code repeats activePrefs.optChoices?.firstOrNull() several times. That would be a nice follow-up, but it changes structure, and I want this step to be a purely mechanical swap that is easy to review.

Before relying on that, I still need to check the model classes: the preference item, opt choice, choice, effective time period, offer and fee types. If any of them is a Kotlin class with a hand-written getX() that computes a value, or a field whose name differs from what the getter returns, the property name might point to a different member or fail to compile. The reasonCode case also needs care. It is the receiver of String?.equals with ignoreCase, which treats null as not equal to "CHANGE_PLAN". That result stays the same as long as the property's type matches the getter's return type. The formattedDate call on endDate and the amount?.toString() stay as they are.

Because behaviour should not change, tests should lock in the current outputs rather than anything new. Useful cases are an empty or null preferences list, which leaves every field untouched, and a Suspended status setting isDeliverySubscriptionError. Others are a null value giving an empty planId, a missing choice falling back to the Fresh status, and a pending cancellation. For the pending cancellation, check both a CHANGE_PLAN reason in any letter case, which yields null, and another reason, which yields populated type, date and amount fields.